The navigation drawer's links to our other apps (road signs and parking) build a fresh Play Store helper on every click and hand it the fragment's context. Opening or installing those apps should go through the screen's shared controller, so the Play Store helper can focus on in-app review prompts.

Today each click listener for the two app containers closes the drawer, then calls `new GooglePlayController().runAppOrOpenPlayMarket(getContext(), packageName)`. The package name passed is "com.norbevan.roadsignsuk" for one and "com.norbevan.parking" for the other. Creating a throwaway object each time is wasteful. It also ties the drawer to that class's launch method. `getContext()` is read when the click happens, and it can be null if the fragment has come off its activity. `GooglePlayController` is being rebuilt around `showReviewFlow(Activity, OnCompleteListener)` for the review flow, so launching apps no longer belongs there.

I plan to route both clicks through a `controller` reference the fragment holds. It exposes `runAppOrOpenPlayMarket(String)` and supplies its own context, so the drawer only names the package. I still need to check where that controller's type is declared and how the fragment gets it. I also need to confirm that its launch logic keeps the same behaviour: run the app if it is installed, otherwise open its store page. Any other callers of the old two-argument method need updating too. A test should pin down that each container closes the drawer and asks the controller for exactly its package name.